The button text-size calls in FinelTestFragment pass a bare 0 as the unit argument, so a reader can't tell it means raw pixels. Make the unit explicit there, matching the same cleanup in ActiveTestFragment, without changing how big the text renders.

FinelTestFragment sizes btnTag text in two places with setTextSize(0, (metrics.heightPixels / 100) * 3). The literal 0 is the unit argument, and it happens to equal TypedValue.COMPLEX_UNIT_PX. That makes the size raw pixels: about 3% of screen height, rounded down by integer division before the multiply. Anyone reading it has to know that mapping. ActiveTestFragment is getting the same treatment, and its comment now says "raw pixels" instead of "Unit 0".

I'll import android.util.TypedValue and swap the 0 for COMPLEX_UNIT_PX at both call sites. Because the constant's value is 0, behaviour stays identical. I won't switch to sp or dp, since that would change rendered sizes across devices, and this is meant to be a readability fix only. The integer-division expression stays as it is. No test needs to pin anything new; a quick check that button text looks unchanged on a device is enough.